In the education edit screen, the loop that pre-fills the academic qualification label stores each config entry in a local variable called `enum2`. The name is unclear and easy to confuse with the Java keyword. Rename it to something that says what the entry is. Behaviour must not change.

When an existing `educationBean` is loaded, the code walks `MyApplication.configListModel.academicQualificationsState`. It takes each `AcademicQualificationsStateBean` into a local named `enum2` and compares its `id` with `educationBean.academicQualifications`. On a match it stores the value in `academicQualifications` and puts the entry's `name` into `selectLi`. The logic is fine. The trouble is the name: `enum2` says nothing about what the variable holds, and it looks like a leftover from a generic counter-style naming. I'll call it `qualification`, because each element is one qualification option.

This is only a rename. The variable is declared inside the loop, so it has three uses: the declaration, the `id` comparison and the `setText` call. Nothing outside the loop refers to it, and no other file needs to change. The loop still has no `break`, so the last matching entry still wins, exactly as now. A check should confirm that editing an existing education entry still shows the right qualification name in `selectLi`.